The partnership program filters screen no longer builds. Its code refers to view-binding fields (a filters button, a regions button, a reset button, a status switch and two text labels) that the screen's layout binding does not provide under those names. It also opens the region picker through a method that RegionsSelectActivity does not offer. The fragment needs to compile against the current layout and the current region-picker entry point. Every control must keep doing what it does today: the specializations row, the regions row, the reset button, the status switch and both labels.

The fragment wires four controls in its setup. The first option listener goes on filtersButton, the second on regionsButton, the third on resetButton, and the checked-change listener on statusSwitch. showSelectedFilters and resetStateFilters write into statusSwitch, specializationsText and regionsText. setClearFiltersVisible toggles resetButton. setRegionFilters opens the picker with RegionsSelectActivity.startForResult. The generated binding probably exposes generic names now: secondLayout, firstLayout, button, toggleSwitch, secondText and firstText. The picker's entry point is start, with the same arguments. So the fix is to point each reference at the field that exists, rather than renaming ids in the layout, which other code may share.

The trap is the crossed numbering. The specializations text belongs in secondText and the region text in firstText. That means firstOptionListener, the specializations action, has to go on secondLayout, and secondOptionListener, the regions action, on firstLayout. If I pair "first" with "first", the two rows would open the wrong pickers, and the labels would show each other's values. resetButton becomes button and statusSwitch becomes toggleSwitch, with nothing else altered. The existing comments still hold: setChecked on the switch fires checkedChangeListener when the state changes, so it can call presenter.setStatusFilter. The region set is still copied into a new ArrayList in iteration order before it goes to the picker. I should check that start on RegionsSelectActivity still delivers a result to this fragment under requestCode, since the old name suggested a start-for-result call.

A test should pin down several things. Tapping the specializations row triggers the first option and tapping the regions row triggers the second. showSelectedFilters puts the specializations name and the region name in the right labels. resetStateFilters unchecks the switch and sets both labels to the "non stated" string. setClearFiltersVisible shows and hides the reset button.